When an old banner refreshes while a banner for a different ad unit is still loading, the refresh is treated as the new banner's load. The new banner then never gets recorded or made current. A refresh of an old banner must not consume or corrupt a pending load for another banner.

Right now the banner listener's onAdLoaded checks only the shared BNIsLoading flag before it treats the callback as a first load. Every view's listener sees that flag. Suppose banner BANNER is loaded and the game then shows and loads OTHER. If BANNER's view fires onAdLoaded on a network refresh, it passes the check. It removes itself from listBannerLoading, which is a no-op, and takes over the map and flags. The real OTHER load later finds BNIsLoading already cleared, so mapBannerLoaded has no entry for OTHER, and bnViewCurrAdd probably never points at OTHER's view. onAdFailedToLoad has the same weakness.

I'll gate both callbacks on membership as well. The callback's own adview must still be in listBannerLoading, which only holds views whose first load is pending. That keeps the per-view distinction without adding a new flag.

While I'm here, the old view is abandoned when a reload of the same id swaps a new view into the placement. Likewise a view that fails to reload for an id already in the map is kept. I'll destroy the old view in the first case and the failed view in the second.

The test loads BANNER, then shows and loads OTHER. It fires the old view's onAdLoaded in between and checks that OTHER ends up in mapBannerLoaded with its view as bnViewCurrAdd.